The merged lambda classes such as ScrollReportLambda extend a project-local LambdaBase, and several copies of it live in different packages. I want them all on one shared base instead, so they carry a consistent lambda type and stop depending on scattered helper copies.

Right now ScrollReportLambda extends LambdaBase imported from app.icons, implements Function2, and picks among three bodies by dispatchId. Its sibling classes in kotlin.jvm.internal do the same thing, but they import LambdaBase from several places: app.icons, app, common, shared and X. So the same idea is spread over several base types, and which one a class gets depends only on its import. The fix is to point every one of them at kotlin.jvm.internal.Lambda. I prefer that over collapsing onto one of the local LambdaBase copies, because Lambda is the standard base for Kotlin function objects and the classes already use Function2 from kotlin.jvm.functions.

Lambda probably takes the arity in its constructor. That means I need to check each constructor, including the several on ScrollReportLambda, and make sure they pass 2 rather than relying on whatever LambdaBase expected. The other classes that subclass LambdaBase need the same swap. After that, the old LambdaBase copies should be checked for leftover users before any are removed. A test should build each affected lambda, confirm it is an instance of Lambda, and confirm that invoke still sends each dispatch value to the same body.